The action handlers written against the viewer framework reach their context through long chains of casts. AdderTransportLink wraps getContext() as ViewerContext and the parent context as PanelContext on every access. The same pattern appears in the working-cycle adder, the transport-kind change action and the multiple-changes OK button. These casts are noise, they hide the logic, and they are easy to get wrong. With the context types now typed in the framework, these handlers should read their contexts directly, and their behaviour should stay exactly as it is.

In AdderTransportLink.actionPerformed, every access to the parent context goes through ((PanelContext)((ViewerContext)this.getContext()).getParentContext()). That covers the validation check, reading the Transport, updateMainObject, setObject and updateUI. The call to getPresentator and the getKeyPage call for getCurrentPanel are wrapped in the ViewerContext cast alone. The casts exist only because getContext() and getParentContext() used to return a general type. The related classes change together and drop the same casts: AdderWorkingCycleTS, TransportKindChange and TransportMultipleChangesOkButton. This tells me the accessors on the button and action base classes now return the concrete context types, which is probably done through generics. I should confirm this in AdderButtonInAsyncList's hierarchy before I rely on it.

Given that, the right move is to delete the casts and call the methods directly. Keeping the casts would compile, but they would now be redundant. Pulling the parent context into a local variable would also tidy things up, but the other handlers in this set do not do that, so I keep the change mechanical. One thing matters here: the order of the calls must stay the same. The validation runs first and returns after the error message. The unsaved transport is saved through ManagerBD.universalSave and pushed back into the panel. super.actionPerformed runs before the current panel is fetched and OkWithSave is made visible. Nothing in that flow changes.

The risk is at compile time rather than at run time. If the declared types don't line up, the build fails; it will not misbehave. A test, or a manual check, should pin down the following. An invalid parent shows the error and creates no link. An unstored transport gets saved before the link is made. The Save button is enabled after the link is created.